The helper in LoginOptionsFragment that links the privacy and terms words in a TextView takes two parameters called word1 and word2, and it is not clear which one is which. Callers can easily swap them and end up with the privacy span on the terms text. The parameter and local names should say which word each link belongs to. Behaviour must not change.

Today applyClickableLinks takes word1 and word2, plus privacySpan and termsSpan. It puts privacySpan on the first match of word2 and termsSpan on the first match of word1. So word1 is really the terms word and word2 is really the privacy word, but you only learn that by reading the body. The local indexes startIndexOfLink and startIndexOfLink1 are just as vague. I'll rename the parameters to termsWord and privacyWord and the indexes to privacyStart and termsStart.

I'm keeping the parameter order so callers still compile and pass the same arguments. Reordering the word parameters to match the span order would be neater. But any caller I missed would then silently swap the links, since both parameters are Strings. The documented rules still hold: only the first match of each word gets linked, and a missing word gives -1 from indexOf, which makes setSpan throw. The transparent highlight and LinkMovementMethod lines stay as they are.

I still need to check the call sites, to confirm that the argument in the first word slot really is the terms text. A test should check that tapping the privacy text fires privacySpan and tapping the terms text fires termsSpan.